The "invert" setting turns the touch pad the wrong way. Today it flips the sideways turn of the camera. Players expect it to flip only the up-and-down look, the way invert works in other games, and to leave sideways turning alone. The settings tests should hold the game to that. They should also check two more things. First, the fast pad's knob should stop at the pad's rim when the finger drags far past it. Second, ticking the checkbox test's preference should work whatever its starting value, instead of assuming it starts unticked.

The settings test's helper, padTurn, waits for the player's turn and records the camera's spherical y. It then drags 50 pixels to the right on the pad and returns the change in y. The invert test turns once, sets checkboxInvert, pauses and resumes the activity, turns again, and expects the two results to have opposite signs. So the behaviour the test pins today is "invert flips the sideways turn". That is the part I want to change: invert should reverse pitch and leave yaw as it is. Reading the spherical tuple, y is the sideways angle and z is the up-or-down angle.

To test both axes I need a drag that can move vertically. I'll turn padTurn into a thin wrapper over a more general padDrag(x, dx, dy). It copies the camera's spherical tuple before the touch, drags by dx and dy from the row at 416, and returns the whole difference as a Tuple3. padTurn keeps its old meaning by taking the y of a 50-pixel horizontal drag, so the fast-pad test that calls it still reads the same. I could have written a second helper just for vertical drags, but one helper that returns the full delta avoids duplicating the wait-touch-frames sequence.

The renamed test, invertTurnsThePitchTheOtherWay, takes a yaw sample and a pitch sample from a 30-pixel downward drag before inverting. After inverting, yaw must keep its sign and pitch must flip. One edge case is the pause and resume. The game is moving to waiting paused on return, with its own music, so after controller.pause().resume() the test has to click the resume control, ImageView12, before dragging. Without that click the pad would not respond and both deltas would be zero. A zero pitch delta would make pitch * inverted < 0 fail for the wrong reason, and a zero yaw would equally break the > 0 check.

For the fast pad, I'll hold a drag from 136 out to 436, which is well beyond the pad. I'll find the sprite_padInFastSprite model and assert that its x sits at the rim: 136 + 800 * 3f / 64 / 4, within 0.01. The finger is released only afterwards, so the knob position is read while the drag is still live. The production pad code needs a look to confirm it clamps the knob to that radius. The inversion logic there also has to move from the yaw axis to the pitch axis.

Last, the checkbox check after performClick asserts the stored preference equals true. That only holds if the box started unticked. I'll compare the stored value with box.isChecked() instead, using the old state as the fallback, so the test passes from either starting value and still catches a click that is not persisted.